The callback interfaces that fragments implement have generic names like PairCallback, ErrorCallback, TextCallback and ValueListener. From the name alone you cannot tell which event each one reports. The gallery tap callback is one of these. Each callback should be named for what it actually delivers, so the wiring between adapters and fragments is easy to follow.

GalleryFragment implements PairCallback and ItemCallback. GalleryListAdapter2 keeps the fragment from its constructor and, on a row tap, assigns it to a PairCallback field. It then calls onPairChanged with the item's name and unit, and the fragment receives these as title and slug. "Pair" says nothing about a gallery being tapped, and it looks a lot like the other generic callbacks in the listener package. I'll introduce a dedicated interface in that package whose single method takes a title and a slug and is named for the click. Both the fragment and the adapter then switch over: the import, the implements clause, the field type, the call, and the adapter's class comment.

The same pass renames the video, news, satellite and nearest-location callbacks, so their API classes probably need matching updates too. I still need to check whether anything else uses PairCallback before I drop it. Behaviour stays the same, including the null-listener NullPointerException the adapter comment warns about. A test should check that tapping a row delivers the item's name as title and its unit as slug.